The setters on LiveSession take parameters with single-letter names like s, l and h. That makes the API hard to read in IDE hints and generated docs, because callers can't tell what they're passing. Give each parameter a name that matches the field it sets, with no change in behavior.

Right now setTitle, setCoverPath, setRoomId, setElapsedTime and setHandler each take a throwaway parameter name (s, l, h) and assign it to a field. setTitle and setCoverPath assign without a this. prefix. The setters work fine, but parameter names surface in autocomplete and javadoc, and "s" says nothing. The fix is the usual Java convention: name the parameter after its field and write this.field = field. That also makes all the setters look like setPlayUrl's neighbours.

The one thing to watch is shadowing. Once the parameter is called title or coverPath, a bare assignment would just assign the parameter to itself. So every setter has to use this. on the left side. Java parameter names are not part of the method signature, so callers and subclasses need no changes. No tests should be needed, though an existing test can still confirm that a set value reads back correctly.